In the recordings list, each entry's duration and size are mixed up. The "Duration" label shows a value derived from the file's byte size, and the size label shows a value derived from its length. Each field should show its own value so users can read how long a recording is and how much space it takes.

In the list adapter's row binding, the duration text is built by passing `currentRecordFile.fileSize` through `formatTime`. The size string is computed from a `size` variable that is set from `currentRecordFile.duration`. That size string picks b, kb or mb by integer division. So the two fields of `RecordFile` are simply crossed at the point of use. The fix is to format `duration` as time and feed `fileSize` into the unit picker. The formatting code itself looks fine and needs no change.

`RecordFile` is also being reshaped: `createTime` becomes `sampleRate`, and `fileSize`/`channels` move position. Field order doesn't matter to this adapter, but any code that still reads `createTime` will no longer compile and probably needs a look. So does whatever populates `duration` and `fileSize`, to confirm the units: `formatTime` takes an int, and `size` is treated as bytes. A test should bind a row with distinct duration and size values and check that each label shows the right one. It should include a size that crosses the kb threshold.